SignPanel carries some leftover noise that makes it harder to read. Log messages wrap their already-built strings in explicit (Object) casts. The file chooser is opened with a qualified SignPanel.this where a plain reference would do. I want these spots tidied into ordinary, idiomatic Java, with no change in behaviour or log output.

In openDir and in the per-file handling loop, Log.logMessage gets a string concatenation wrapped in (Object)(...). The cast does nothing useful there. The concatenation already yields a String, and the parameter probably accepts Object or String either way. One thing still needs a look at Log's overloads: if Log.logMessage has both a String and an Object variant, removing the cast would pick a different overload. I'll check that the text still comes out the same. Elsewhere the file calls Log.logError with a plain string, which suggests the uncast form is normal.

The showOpenDialog call uses SignPanel.this. Since the surrounding method belongs to SignPanel itself and not an inner class, plain this refers to the same panel, so the dialog parent does not change. I'm keeping this to cleanup only, with no logic changes, so a test only needs to confirm that the logged messages and the chooser parent stay identical.